Analytics calls currently go through two entry points on EventTracker, recordEvent and trackEvent, so the same kind of event is logged in different ways across screens. The goal is one consistent call for every tracked event, including the splash screen's skip, ad click and ad exposure events, so the tracking API is simple and predictable.

The splash screen logs three events through EventTracker.recordEvent: "common_click" when the user skips the ad, "advs_click" when the ad is tapped, and the exposure event "advs_ae". Each passes a hashMapOf of string keys such as "part", "position" and "element". Some other screens, such as the home tabs, already use EventTracker.trackEvent, so the codebase has two names for the same job. I am settling on trackEvent and moving the recordEvent callers over to it rather than keeping both.

Here the change is just a rename at the three call sites. The event names and payload keys stay exactly as they are. In other files, maps typed as HashMap<String, String> or Any? are being retyped to Any, which suggests trackEvent takes non-null Any values. The splash maps are untyped hashMapOf calls, so I still need to check that their inferred types fit that signature. A test should confirm that the skip, click and exposure events still reach the tracker with unchanged names and parameters.